The oral-match test only checks the detail screen's poster by reading its background bitmap. It has two gaps. It never checks the poster thumbnail on the match list rows. It can also pass when a placeholder image is drawn in front of a background that has already loaded. We want the test to confirm that the list row thumbnail shows the served poster at its real width, and that the detail poster is truly visible. "Visible" means the served poster is in the background and no foreground drawable is covering it.

Today the poster check is a helper, posterWidth, that takes a Drawable. Its callers pass the background of the mSpokenExamImage view, both in the flow from the match list into the detail screen and in the direct SignupDetailActivity launch. It returns the bitmap width if the drawable is a BitmapDrawable and 0 otherwise. It never looks at the view's foreground image. If the loader leaves a placeholder set as the ImageView's drawable while the real poster lands in the background, the check still sees 480 and passes, even though a user would see the placeholder. The list rows' thumbnails are not covered at all. The test reads their texts, such as "未参加" and "校园英语朗读赛", but never the mOralMatchAdvertiseImg thumbnail.

I'll change posterWidth to take the ImageView. It reads the background itself and counts the poster only when getDrawable() is null. That way a foreground placeholder gives 0 whether or not the background has loaded. I'm keeping the check in one helper rather than adding a separate "no placeholder" assertion at each call site, so all the screens share one definition of "poster showing". This needs an ImageView import. It also assumes mSpokenExamImage and mOralMatchAdvertiseImg are ImageViews, so the findViewById results type-infer into the helper. I should confirm that in the layouts. The doc comment on posterWidth states the 0-while-placeholder rule.

For the list, I'll capture row(list, 1) in a local so the lambda has an effectively final reference. Then I wait until its thumbnail reports width 240, before the item click moves to the detail screen. The 240 versus 480 difference probably reflects the different poster resources served for the thumbnail and the detail image. I should check that against the fake server's assets.

Edge cases: a recycled row could rebind mid-wait. Since row 1 is read once, the wait stays bound to that view instance. The waitFor loop already covers async loading, so a 0 while loading just keeps polling. The test should pin three things: the thumbnail at 240, the detail poster at 480 in both entry paths, and no foreground drawable left over in any of them.